Today the feed's image tile renders as a generic placeholder node that holds the image URI as text. It should show the real image, be clickable to open that image, and carry the image's prompt as its content description so assistive tools can describe it.

Right now ImageTile hands everything to ScreenNodes.show. That puts an "ImageTile" node into the tree with item.uri rendered as a string, next to the onClick and modifier. Nothing in the tree is actually an image. There is also no description for accessibility, and the click only exists as one of the generic buttons ScreenNodes builds per handler. The fix is to emit an "Image" node directly on the composer, which is the bsk cast, the same way StickerGridContainer now emits its tiles. I set the node's image to item.uri and pass onClick through as the click. I take the description from item.metadata.prompt and add it to the modifier with Modifiers.with.

The modifier can be null, so I fall back to cda.g, which is probably the empty modifier. The metadata or prompt might be missing for some items, and I still need to check how the model fills those. A test should check three things: the node is named "Image", its image equals the uri, and its contentDescription equals the prompt. It should also check that clicking the node calls onClick exactly once.